The launcher's UI code reaches app-install checks and download helpers through several different utility classes. These include AppUtil, MarketUtils and the com.elrilia.utils AdIdUtils/AppUtils. This makes the call sites inconsistent and hard to maintain. The app drawer popup menu is one of these callers: its "open or download Tencent mobile manager" item and its theme refresh still go through the old helpers. It should use the single consolidated utility like the rest of the launcher, with no change in behavior.

In this popup menu view, one click handler checks AppUtil.isAppInstalled for "com.tencent.qqpimsecure". If the package is installed, it launches it through the package manager's launch intent. If not, it uploads statistics event "585" and calls AppUtil.downloadApp with the package name, an APK URL and a null title. The theme refresh loop calls setIconInfo on each ItemMenuGLView child.

The rest of the launcher is moving onto com.elrilia.util.AppUtils. The sibling AppdrawerPopupMenu now uses AppUtils.isPackageInstalled and AppUtils.startAppDownload, the weather widget uses AppUtils.isPackageInstalled, and the dock add-layer tabs use AppUtils.startAppDownload. AppdrawerPopupMenu also now calls ItemMenuGLView.setItemTheme. So I replace the AppUtil import with AppUtils, switch to isPackageInstalled and startAppDownload, and call setItemTheme in the refresh loop. I keep the arguments exactly as they are: the same package, URL and null title. The installed/not-installed branching and the null check on the launch intent stay untouched. I could keep AppUtil as a thin wrapper, but two parallel helpers would defeat the consolidation.

The risks are semantic rather than syntactic. First, I need to confirm that startAppDownload accepts a null title the way downloadApp did. Second, isPackageInstalled should return false for a missing package without throwing. Third, setItemTheme should accept whatever getItemDrawable returns here. A test should cover both branches: installed launches the app, and not installed fires event 585 and requests the download. It should also check that a theme change still updates every item's icon.